Files ending in ".jpeg" are not recognized as images by LocationFile's extension-to-type mapping, so they are presumably left out of image handling or classification. The map currently contains a misspelled ".jepg" entry. JPEG files with the four-letter extension should be classified as images like ".jpg" ones.

In LocationFile, fileTypeMap ties file extensions to FileBean classification constants. Among the image entries (".bmp", ".gif", ".jpg", ".apng") there is one for ".jepg". That is a typo for ".jpeg". Real files never carry ".jepg", so that entry never matches, and ".jpeg" files get no image classification. The fix is to correct the key to ".jpeg" rather than add a second entry. Keeping ".jepg" would only preserve a dead key. I'll also look at how the lookup derives the extension, mainly whether it lowercases it, because ".JPEG" may still miss. Changing that behavior is outside this fix.

The nearby ".thumbail" key also looks misspelled, but it might match names the app writes itself, so I'm leaving it alone and noting it for a separate check. A test should look up ".jpeg" and get MULTIMEDIA_ACTIVITY_CLASSIFY_IMAGE, and ".jpg" should stay unchanged.